The cache-control interceptor is hard to read because its names are misleading. The constructor field is called `context` but holds a Koin `Scope`, not an Android `Context`. The variable `headers` is actually a request builder. Rename them so the code says what it does, without changing any behaviour.

Right now `CacheControlInterceptor` takes a Koin `Scope` but stores it as `context`. That reads badly next to the real Android `Context` it pulls out via `androidContext()` to get the `ConnectivityManager`. The local `headers` is a `Request.Builder` from `request.newBuilder()`, not a headers object. It has the Cache-Control header set on it: only-if-cached with a seven-day max-stale when there is no connected network, otherwise the online value. Then it is built into the request passed to `chain.proceed`. The names hide all of this, so I'm renaming the field to `scope` and the builder to `requestBuilder`.

This is a pure rename. The connectivity check, the header values and the proceed call stay identical. The constructor parameter is positional, and Kotlin callers that pass it by name would break, so I still need to check how the interceptor is constructed in the Koin module. It is probably passed `this` positionally. No new test is strictly needed. An existing test, if any, should still confirm the offline and online Cache-Control values are unchanged.